The user-search code is getting a naming cleanup, and the enum that lists the JSON keys of a user record is being renamed and moved to a different class in `module.profile2`. `CompanyUserApi` still imports and reads keys from the old `UserSearchApi.UserField`, so it will stop compiling once the rename lands. Company-user parsing should keep working exactly as it does today, reading the same response keys into the same `UserItem` fields. The goal is one shared definition of these keys, with no leftover duplicate that could drift out of step.

`parseUser` in `CompanyUserApi` builds a `UserItem` from one JSON object of the `GET_COMPANY_USER` response. For each of fourteen keys it checks `obj.has(...)` and, if the key is present, copies `optString(...)` into a field. The keys are name, is_influencer, profile_image, level, title, school, school_id, company, graduation_year, city, state, sport, usertype and userid. Each key string comes from `UserField.<constant>.name()`, so the enum constant names are the wire keys.

The need comes from the wider renaming under way: several request and result types and their parameter enums are getting new names, as `RequestFactory` shows. The search-user key enum now lives as `SearchUserKey` inside `SearchUserFetcher`. `CompanyUserApi` only borrows those keys, so it has to follow the enum to its new home. The old `UserSearchApi.UserField` is probably going away as part of the same rename. I'll check that nothing else still imports it.

I could write the fourteen keys as string literals here, or keep `UserField` as a thin alias. Either choice would leave two places that spell the same wire keys, and a later edit to one would quietly break the other. Pointing straight at the shared enum keeps one source of truth. That matters because the company-user record and the search-user record carry the same fields. The change is the import plus swapping the qualifier at each call site. The logic, the order of checks and the target fields stay exactly as they are.

The main edge case is that `.name()` must still produce the same strings. That only holds if `SearchUserKey` keeps all fourteen constants with identical spelling, including the lowercase, underscore forms like is_influencer and graduation_year. I need to check that enum before relying on it. A mismatch would fail to compile, since each call site names its constant exactly. It could not silently make `obj.has` return false, since `name()` always returns the constant's declared spelling. Missing keys already leave fields null today, and that behaviour stays.

`UserItem` also has `profileImage` and `isInfluencer` fields next to `imagePath` and `influencer`. `parseUser` keeps writing profile_image into `imagePath` and is_influencer into `influencer`, and I'm not changing that mapping here. Any other file still importing `UserSearchApi.UserField` needs the same update. That probably includes the search API itself and other list parsers, such as the sport-user or liker parsers that also produce `UserItem`.

A test should feed `parseUser` a JSON object containing all fourteen keys with distinct values. It should then assert that each value lands in its expected field, which pins down that the key spellings survived the move. A second case with an empty object should show that every field stays null. A case with only some keys should show that the others are left untouched.